Every screen that listens for in-app broadcasts carries its own copy of the same Android-version check: on API 33 and above it registers the receiver as not exported, and below that it uses the plain call. The copies are easy to get wrong or leave out when a new receiver is added. Registration should follow one shared rule that every activity and fragment uses.

In CustomerDynamicListActivity, onCreate builds an IntentFilter for "project_customer_follow_refresh" and then branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. The same five-line block is repeated in MainActivity, the contract and consumption editors, EditWorkersActivity and FragmentPunchTheClock. The only thing that varies is the receiver, the filter and the Context it is registered on.

I am moving that rule into a single BRConstants.registerReceiver(context, receiver, filter) in the utils package, next to Config and Utils, so each call site becomes one line. Taking a Context rather than being an Activity method lets the fragment pass getActivity() the same way the activities pass this. Once Build is no longer referenced, its import goes. Context is probably still needed here for other uses, so I leave that import alone. Unregistering stays where it is, probably in onDestroy. A test should confirm the helper still chooses the not-exported flag at API 33 and the flagless call below 33, and that "project_customer_follow_refresh" still reaches this activity.